The local variables in the Hero weapon-state handlers are named after the wrong things. Values read from the weapon's icon-id row get names like "slideActionId", "slideRecoveryId", "attackActionId2" and "comboActionId". The columns actually hold walk, fire, reload and holster actions, and the handler comment repeats the wrong labels. Anyone tracing why the hero reloads or puts the weapon away is misled. I want every handler to name these values after what each column really is, with the comment corrected to match. Gameplay must not change at all.

Every weapon handler in Hero begins the same way. It finds the current weapon's row from WeaponData.weaponStats[statValues[13]][2] minus one, then reads action ids from WeaponData.iconIds at fixed columns. handleAttackCombo reads columns 4, 5, 2, 6 and 8. handleComboA reads 4, 2 and 8. handleComboB reads 5, 3, 7 and 9. handleComboC reads 5, 3 and 9. The two input-32 branches near the top read column 6 or 7. The names these values get are inconsistent and mostly wrong. Column 6 is called "slideActionId" in one place and "attackActionId" in another. Column 8 is "slideRecoveryId" in one handler and "slideActionId" in the next. Column 2 is "comboActionId" or "attackActionId2".

The usage makes the real meaning fairly clear. Column 6 (or 7 in the crouched handler) starts when input 32 is pressed, or when statValues[11] runs out while statValues[10] is still positive. Column 8 (or 9) starts when both are empty, and it returns the hero to an idle state. So statValues[11] is probably the loaded ammo and statValues[10] the reserve. That makes 6/7 the reload and 8/9 the holster. Columns 2/3 start while a direction is held, and comboStep loops them up to three times, so they are the stand and crouch walk. Columns 4/5 are stand and crouch fire, which the existing comment already says. The "slide" naming probably came from the isSliding() check guarding the reload. That check is a different concept from the action it starts.

I am fixing this by renaming the locals and nothing else. Every handler will use the same name for the same column meaning: reloadActionId, holsterActionId, walkActionId, attackActionId and crouchAttackId. The handler is the only thing that tells stand from crouch, so handleComboB and handleComboC can use the plain names even though they read the crouch columns. handleComboC's column 5 becomes attackActionId, which matches handleComboB. handleAttackCombo needs a separate crouchAttackId because it holds both 4 and 5. I considered shared named constants for the column indices in WeaponData. That would touch another file and every reader of iconIds, which is more than this clarity fix needs. I am also leaving isSliding() and advanceSlide() as they are. Renaming methods reaches beyond these locals and should be judged separately.

The Javadoc on handleAttackCombo gets corrected to describe column 2 as the stand walk, 6 as the reload and 8 as the holster.

The main risk in a rename like this is crossing two variables. handleAttackCombo holds five ids, and each comparison against actionId has to keep pointing at the same column. That applies to the guard at the top, the fire branch, the holster branch and the final reload branch that re-applies the fire action and calls advanceSlide(). In handleComboB the old "slideActionId" (column 7) becomes reloadActionId and "slideActionId2" (column 9) becomes holsterActionId. Swapping those two would silently swap the reload and holster paths. It is easy to get wrong, so I will check each replacement against its column index instead of against the old name.

Nothing outside these methods should need to change, since only method locals and a comment are touched. The code should compile and behave exactly as before. A useful test would drive each handler through its branches and record the action id passed to startAction or applyAction. With one loaded weapon row, it should check that pressing 32 while sliding starts column 6 when standing and column 7 when crouched. It should also check that running out of both ammo counts starts column 8 or 9, and that holding a direction starts column 2 or 3.